In the history screen, the loop that matches recent quizzes stores each entry's quiz_id in a variable called `label`. The name misleads readers about what the value is. It should plainly name the quiz id, with list building behaving exactly as it does now.

HistoryActivity reads the three recency slots from shared preferences: lastquiz, prelastquiz and preprelastquiz. For each slot it walks the JSON array, and when an entry's quiz_id equals the stored value it builds a QuizItem from the id, quiz_rus_name and level. It then removes that entry so a duplicate id across slots is added only once. The local that holds the quiz_id is called `label`, which sounds like display text. The display text is actually quizName. So someone reading the loop could easily mistake which value is compared and which one goes first into QuizItem.

I'll rename `label` to `quizId` in the declaration, the assignment, the equals check and the QuizItem constructor call. Nothing else changes, including loop order, the removal of matched entries and the fields read. The same kind of cleanup is going on in other screens, such as the misnamed local variables in TestShopActivity and the dialog variables. No new test is needed beyond checking that the history list still shows the same items in recency order.